The repository behind the recently played list is named as if it held favourites, and its read method is named the same way. The app also has a separate favourites database, so code such as the Recent screen reads as if it loads favourites. The recently played storage and its read call should be named for what they hold, everywhere they are used, with unchanged behaviour.

RecentFragment keeps a FavoriteDatabase in favoriteStore for real favourites. Its playlistStore is a FavoriteRepository, and the background load fills the recent list by calling getFavoriteList(Boolean.TRUE, AppConfig.recentLimit). So the listType string and the recentLimit argument are the only things linking the Recent screen to recent tracks. The "favourite" name is wrong. The class stores recently played songs in an online store and an offline store chosen by isOnline, and a null flag selects the offline one. I am replacing it with RecentRepository, which exposes getRecentList with the same arguments. I am not keeping the old class as a thin wrapper, because two names for one store would keep the confusion alive.

The other callers need the same type and method swap: SelectSongActivity (its recent branch passes its online flag), FavoriteFragment, MyPlaylistFragment and PlayerServiceTest. I am leaving the field names such as playlistStore and recentStore as they are, to keep this a pure rename, even though they are mismatched too. Other references to FavoriteRepository probably still exist and need a search. Nothing about ordering, the limit or encoding should change. PlayerServiceTest should still pin this down: after playback, getRecentList(true, 10) returns the played song's title first.